The view binding classes resolve their child views through `androidx.activity.k_2.f`. That helper has an unclear name and sits in an unrelated `androidx.activity` package, so nobody can tell what the lookup does.

The diary post header binding, the other header bindings and the hand-written binding in `DiaryPostActivity` should all resolve children through the standard view-binding lookup. Binding behaviour must stay the same. This makes the lookup code readable and predictable, and removes the dependence on an odd helper.

Today `ExploreDiaryPostHeaderBinding.bind` looks up each required child by id inside a labelled `missingId` block. The order is `icMore`, `ivAvatar`, `txtDisplayName`, `txtDotAfterName`, `txtFollow`, `txtFromDiary`, `txtTimestamp`. Each lookup goes through `k_2.f(rootView, id)`, and the block breaks out at the first null so the current `id` can be reported. In this file the result of `k_2.f` is assigned straight into typed locals such as `ImageView` and `AvatarImageView` with no cast, so the helper is presumably generic over the view type. What it does internally is unclear from its name, which is the problem.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import. That method is generic too, so the uncast assignments here still compile without adding casts. I'm not rewriting the block into another style, such as nested ifs or exceptions. The existing `missingId` control flow is what decides which id is reported, and it stays untouched.

A view of the wrong type under a known id should still surface as a `ClassCastException` rather than the missing-view error. That depends on the call keeping its generic return, which it does.

The same swap is needed in the sibling bindings:
- `HeaderDiaryBinding`, where the explicit casts can stay as they are.
- `UserProfileHeaderBinding`, including the Javadoc that names `k_2.f`.
- The manual binding in `DiaryPostActivity`, which uses fully qualified calls.

Other files may still reference `k_2` and need a search. A test should bind a complete layout and get every field non-null. It should also drop one required id and check that the reported id is the first absent one in lookup order.